In the Live TV programme guide, when loading a day's EPG data fails (for example because the backend is unreachable), that day stays marked as already fetched. After that, scrolling back to the day or asking for it again never triggers a new request, so the guide stays empty for that day until the app is restarted. A failed load should leave the day free to be requested again, so the guide can recover by itself once the backend answers. This should hold for both the reduced-data cached-file path and the per-channel path, including their retries.

Right now loadDate calls ChannelGuide.getInstance().addFetchedDate(date.toDate()) before it starts the request. That mark is what stops repeated calls for the same day while the load is in flight. The comment above it says plainly that nothing clears the mark on failure. The EpgLoadCallback handed to CachedEpgTask or ChannelEpgTask has no idea which day it serves. So onError2 can re-enable the recycler view, but it cannot undo the mark. Any later request for that day is skipped for good.

I'll keep marking the day up front, because it still stops duplicate requests while a load is running. I'll only clear the mark when the load fails. To do that, EpgLoadCallback needs to carry the day. I'm giving it a constructor that takes the start Date, and loadDate passes cloudStartDate to both task variants. retryForRange builds a new callback for the retried range, and that callback has to carry the same startDate forward. If it didn't, a failed retry would lose track of the day.

In onError2 I'll remove the entry from ChannelGuide.getInstance().cachedDays. The key is the date formatted as "yyyyMMdd" with BooleanFlags.formatWithPattern. That pattern has to match whatever key addFetchedDate stores, and I still need to check that. cloudStartDate is the start of the same day, so it should give the same key as date.toDate() does. The comment at the mark also needs to say that onError2 clears it.

In the test, I'll point OperatorConfig.preferredName at an address where nothing answers and call loadDate for a day two days ahead. Then I'll restore the address and call loadDate again. The second call must return true, meaning the day is requested again rather than treated as already fetched.